Many fragments' loadState() return a bare 5 to mean "content is ready". That magic number hides its meaning and silently breaks if the loading-page state values ever change. Every fragment should report success through the loading page's named success state, and behaviour should stay exactly the same.

In AddressAddFragment, loadState() sets addressMode to 1 or 2 and then returns the literal 5, with a comment that says so. The same bare 5 shows up in many other fragments: TuiMoneyLookFragment, ModifySignFragment, MyOrderFragment, SettingFragment, HeadPicFragment and more. Each one depends on 5 matching LoadingPage's success state. Nothing in the code ties them together, so a reader can't tell what 5 means. I'll return LoadingPage.STATU_SUCCESS instead and import com.taobao.meipingmi.view.LoadingPage in each file. I'll also change the comment to name the constant rather than the number.

I'm choosing the existing LoadingPage constant over a new constant in BaseFragment, so the state values keep one source of truth. I still need to check that STATU_SUCCESS really equals 5. If it doesn't, the constant would change which view gets shown. The side effects in loadState, such as addressMode, meInfo, cacheSize and the order arguments, stay as they are. A test should check that each fragment still reaches its success view.